The portal request classes, UserContentRequest among them, still override the old base-class hooks: execute() returning HttpHandle, getParams(), createHandle, getUrl() and baseUrl. The shared request base has been reworked, and every portal request needs to follow its current contract so the package compiles and behaves consistently.

UserContentRequest overrides execute() to return an HttpHandle from createHandle(getParams(), false). Its getUrl() formats USER_CONTENT_ENDPOINT with baseUrl, mUsername and mFolderId. The base request class is moving to a builder style. Subclasses now return a RequestBuilder from buildHttpRequest(), take their params from getDefaultParams(), create the request with createRequest, and build the URL in getRequestUrl() from a requestUrl field. The sibling portal requests (UserRequest, DeleteFolderRequest, CreateFolderRequest and others) are being moved the same way, so this class has to match them or it will not compile.

The change is only a rename. The request stays a GET, with false passed as the force-POST flag, and the format arguments and their order stay as they are. A null mFolderId still formats as "null", the same way DeleteFolderRequest notes it. A test should check that getRequestUrl() gives the same path as before for a username with a folder id, and for a null folder id. It should also check that the built request is not forced to POST.